Drink reminder schedules I save in AddDrinkAct get written to the wrong preferences entry, so the schedule list never shows them. Also, once the 20-reminder limit is reached, the app shows a warning toast but still goes ahead and adds the reminder. Saved schedules should appear, and the limit should actually stop the save.

Right now, when an existing schedule is updated, AddDrinkAct rebuilds the JSON for the bound device. It puts that JSON into rootObject under getBluetoothDeviceId() and saves it with PrefsUtil.putString2 under "param_json". The rest of the file probably reads schedules from "schedule_json", and that key name suggests it is the schedule store. So the edit goes into a key that the schedule reader never looks at. The fix is to write under "schedule_json", the same as the save path. I'd rather fix the key than add a second read of "param_json", because two stores would drift apart. I still need to check that nothing else depends on "param_json" holding schedules.

Further down, when isTotalLimitReached() is true, the code shows R.string.schedules_total and then falls through into the save. I'll return right after the toast. A test should cover two things. First, an edited schedule shows up under "schedule_json" for the device id. Second, at the limit the toast appears and the number of stored schedules stays the same.